Hub discovery results are awkward to consume. A successful strategy result only exposes its hub configuration as an untyped value that callers have to cast, and the failure result lists its arguments in a different order than success does. The result types should expose the configuration with its real type and follow one consistent shape, so callers need no casts.

Today `HubLocator` merges its discovery strategies and keeps the first `Success`, casting `success.value as HubConfigData` to build the name/config pair. A `Failure` is built as label, throwable, elapsed time, while a `Success` is label, elapsed time, result. So the result types probably carry a generic value field and have mismatched argument order. The fix belongs in those result classes, which live elsewhere: `Success` should hold a typed `config`, and `Failure` should take elapsed time before the throwable, matching `Success`. I am reordering rather than relying on named arguments at each call site because a uniform positional shape keeps every construction site consistent.

Here I read `success.config` with no cast, and I reorder the two `Failure` constructions: the single-strategy catch and the NSD/HubScanner catch. Any other code that builds these results, possibly including tests, still needs a look. Tests should pin down that the first success yields the right name and config, and that a failing strategy records the real throwable and elapsed time, not the two swapped.